Using "save as" on an existing recording copies it to a file named wrongly whenever the recording's full path has a dot before the file name, such as a package-style directory. The copy should be named with the timestamp plus the original extension, for example "1234.wav".

When saving as, the code builds the new name from today's date folder, `RecordTimeFormatter.getTimeStamp()`, and a suffix cut from `saveAsRecord.fileName`. That suffix starts at `indexOf(".")`. But `fileName` holds a full path, not just a name. App storage paths usually contain the package name with its dots, so the first dot falls in a directory segment. The "suffix" then carries most of the old path, and the copy lands somewhere nonsensical instead of next to a clean timestamp. Switching to `lastIndexOf(".")` takes just the extension from the final name. That is the smallest fix, and it keeps the existing string-splicing approach and comment intent. A compound extension would keep only its last part, which is fine for audio files.

The test should create a `.wav` inside `filesDir`, whose path probably contains dots, and go through the player's more menu and the save-as dialog. It should then check that the stored copy is named digits plus ".wav" and has the same byte length as the source.